Each mediation adapter fills its ad-info wrapper using its own setter names, such as setNameKey, setFormatName and setAdSdk. The same slots go by different names from one adapter to the next, which makes the adapters hard to read and compare. I want every adapter, starting with the Appodeal banner adapter, to use one consistent naming for these fields.

Right now AppodealBannerAdapter builds its wrapper with createAdWrapper and then calls setNameKey(nameKey), setPlacementId, setExtras, setFormatName(adFormat) and setAdSdk(adNetworkSdk). Other adapters fill the same slots under other names. CustomMediationVerifier uses setAdId, setCampaignId and setAdSdk. GraviteVerifier uses updateTag and updateMediationSdk. XMediatorAdapter uses setUnitId and setSdk. These all look like ad-hoc aliases for one set of fields, and setPlacementId, setExtras and setAdNetworkSdk are already the names some adapters use. So the fix is to agree on one vocabulary: setPayload, setPlacementId or setAdUnitId, setExtras, setNetworkId and setAdNetworkSdk. Then I drop the per-adapter aliases rather than keep them as extra wrappers.

For this adapter, nameKey goes through setPayload, adFormat through setNetworkId, and adNetworkSdk through setAdNetworkSdk. The rid-or-placementId choice stays exactly as it is. Every adapter has to move together, including the Pangle ones, which switch from their own builders to an override of createAdInfo. A test should check that the values this adapter passes in still reach the same fields of the wrapper that AdAdapterFactory receives.